The auth session store keeps its seven session fields (access, refresh and login-hash tokens plus four base URLs) through a separate database holder, under names hard-coded in the class that end in "_6". Every other preference, such as the user and scanner settings in StartupSequence, is keyed by PreferenceKey and goes through the app's preference DAO. Having two sources of key names makes drift likely and routes the session through a different storage path. The session store should use the same preference DAO and PreferenceKey entries as the rest of the app, while keeping its current behaviour.

Today SettingsRepository takes a CoroutineScope and a DatabaseHolder. It builds each of its seven fields lazily by calling getPreferenceString or getPreferenceStringWithDefault on that holder, with literal names like "access_token_6" and "mobiledispo_base_url_6" and an explicit empty default. Everything sits behind one Mutex. The lazy delegates mean that constructing the repository does not touch storage, and the class comment says so. The need comes from the literal names: they are the only preference names in this area that do not come from PreferenceKey, and the holder type is not the PreferenceDao everything else uses.

The code already suggests the pattern to follow. StartupSequence creates its preferences directly, for example EnumPreference(key, default, parser, scope, repository) cast to Flow. I can do the same here. The token fields become StringPreference(PreferenceKey.ACCESS_TOKEN, scope, dao), and likewise for LOGIN_TOKEN_HASH and REFRESH_TOKEN, typed as Flow<String?>. The URL fields become StringPreferenceWithDefault with BASE_URL, IDENTITY_BASE_URL, GRAPHQL_BASE_URL and MOBILE_DISPO_BASE_URL, typed as Flow<String>. This finally puts the scope the class already receives to use. Another option is to add a lookup on the DAO that takes a PreferenceKey. That would keep the old call style, but it would add a second way to build preferences, and the goal is to have one. The casts to Flow are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class rather than on each property. Each field stays behind `by lazy`, so the promise that construction does not hit the DAO still holds.

Edge cases matter more than the mechanics. The old names ended in "_6". I still need to check which names the PreferenceKey entries resolve to. If they differ, sessions already saved on devices will read back as empty after an update and users will be logged out. In that case I either pick keys that keep the stored names or accept and document the reset. The old code also passed valueDefault = "" explicitly. With StringPreferenceWithDefault the default now comes from wherever it is defined for these keys, so I need to confirm that a missing URL still reads as an empty string. The store path's rule, that missing URLs are saved as empty strings, depends on that.

In the load path I build AuthSession with positional arguments in the order refreshToken, accessToken, loginTokenHash, baseUrl, identityBaseUrl, graphqlBaseUrl, mobiledispoBaseUrl. That is only correct if it matches the constructor's declaration order exactly. Several of these are Strings, so the compiler will not catch a swap. I have to check that order against AuthSession itself.

The wiring has to change too. SessionStoreFactory casts the second argument to DatabaseHolder, so it must cast to PreferenceDao instead. In AuthDependencies, the lazy that resolves the preferences dependency has to ask for app.database.PreferenceDao. The factory's tj.c_2 availability check now has to read its value from the other lazy, authRepositoryLazy, since preferencesLazy no longer holds that type. Other users of DatabaseHolder's string preference methods probably still exist and need a look before anything is removed.

A test should store a full session and load it back, checking that every field lands in the right slot. That covers both the key mapping and the positional AuthSession call. It should also store a session with null URLs and read them back as empty strings. Finally, it should check that constructing SettingsRepository does no DAO access until the first store or load.